On a device with no camera app, the "take photo" helpers in PhotoUtility crash the app with an uncaught ActivityNotFoundException. The code already means to catch that case, but the catch never fires. Without a camera app, the helper should fail quietly and return, not crash.

In both take-photo helpers, the one for an Activity and the one for a Fragment, the try block only calls intent.putExtra("return-data", true). That call cannot throw ActivityNotFoundException. The call that can, startActivityForResult, runs after the catch block, outside the try. So the catch is dead code and the exception escapes to the caller. The fix is to move startActivityForResult inside the try in both helpers, keeping CHOOSE_TAKE_PHOTO_REQUEST_CODE. Another option is to check resolveActivity before launching, but the try/catch is already there, so moving the call into it is the smallest change.

After the fix, the helpers still return mImageCaptureUri even when nothing was launched. Callers probably hold a URI no result will come back for, which needs a look. The sibling PhotoUtility with the requestCode parameter has the same mistake and gets the same fix. A test should launch the capture with no activity resolving the intent and check that no exception is thrown and the URI is still returned.